The Alipay QR code activity is hard to read because of its naming and some leftover noise. In the dialog-building method, the variable for message text is called respCodeStr even though it holds a human-readable message, and a comment has to explain that mismatch. The returned dialog is named alertDialog even when it is a plain Dialog, and the builder is called alert. There are also pointless casts of null arguments and an import that only serves them. The activity should behave exactly as before, with names that say what things are and without the clutter.

In onCreateDialog, the case 5 branch keeps a local named respCodeStr. It starts as responseData's respCode, but it is then replaced by resperr, by BaseApplication.instance.getErrorMessage for that code, or by the query_data_error string. What reaches setMessage is always display text. The existing comment opens by admitting that "respCodeStr ends up holding message text rather than a code", which tells me the name is wrong. Renaming it to message fixes that, and the comment can then just state the fallback order and the note about dialog caching.

The rest of the method has similar naming problems. Every case assigns to alertDialog, which is typed Dialog and in case 1 holds whatever super.onCreateDialog returns, so it is not always an AlertDialog. I'll call it dialog. In case 3 the AlertDialog.Builder is named alert, which reads like a dialog and not a builder, so it becomes builder. countdownDialog keeps its name and stays the value assigned to the returned variable, with setView still applied to it afterwards. Cases 4, 6, 7 and 8 only change which name they assign to. Every setter chain, listener, and case label stays exactly as it is.

In the result-handling block near the top, respCodeStr really does hold the retcd code: an empty string, or errorData's retcd. It goes into getErrorMessage and into the intent extra keyed "respCode". There the name is accurate, and the Str suffix adds nothing. I'll shorten it to respCode so it matches the extra's key. The "result", "errorInfo" and "respCode" keys, and the branching on retcd being null or "0000", all stay the same.

The casts are the other source of clutter. setCompoundDrawables on a TextView or Button has one four-Drawable signature, so (Drawable) null adds nothing. inflate(int, ViewGroup) has no overload that a bare null would make ambiguous at that call, so the (ViewGroup) null cast can go too. Once it is gone, ViewGroup is probably unused in this file and its import can be dropped. I need to confirm that nothing else in the file references ViewGroup before I remove the import. I will keep the Drawable import, since drawableHelp is still a Drawable. I'm not renaming fields, the listener classes, or anything that other files reference, so no other file should need changes.

One edge case needs a check. Renaming the case 5 local to message must not shadow or collide with a field or another local of that name in scope. Java case labels without braces share one block, so I should confirm that no other case in the switch declares message. The same check applies to dialog and builder, and also to respCode in the top method. None of the locals I can see in these blocks share those names, but I'll let the compiler confirm.

This is a pure refactor, so a test should pin down unchanged behavior. For dialog id 5, the message must be resperr when it is non-empty, the mapped error for respCode when resperr is null or empty, and query_data_error when respCode is null. The result intent must carry the same "respCode" and "errorInfo" values for a null retcd, for "0000", and for a failing code with and without resperr. The help drawable must still end up on the right-hand compound position of webCloseBtn.